The list adapter's load-more and row-update behaviour is wrong in three ways. When a page comes back and its rows do not fill the ListView, no further page is requested even though the list sits at its bottom. Updating an item does not refresh the row already on screen. When the loading footer is shown, the list jumps to a fixed position, not to the footer. A short first page should pull the next one, an updated visible row should show its new content, and reaching the end should scroll to the loading footer.

In BaseListViewAdapter, loadMoreComplete clears mLoading, removes the footer and calls checkFull only when atBottom is false. That is backwards. The point of checkFull is to request more when the rows do not yet fill the ListView, and that only makes sense when the list is at its bottom. The comment there describes the inverted intent, so I am flipping the condition and rewriting the comment to match. The runnable that adds the footer calls listView.setSelection(130). That number only works for one particular list length. It should be listView.getCount() - 1, which is the footer, the last position.

updateItem works out the child index from getFirstVisiblePosition and passes that child to getView. That looks like view recycling, but getView always inflates a fresh row, so the new view is thrown away and the on-screen row never changes. I could make getView honour convertView, but that changes inflation for every adapter built on this base class. It is simpler to call convert directly with a BaseViewHolder wrapped around the existing child view and getItem(position), so the row is bound again in place. The bounds check against first and last visible positions stays as it is, so off-screen positions are still skipped.

The test in MyPageTest uses TradeAdapter. It adds two rows, calls loadMoreComplete, and expects exactly one load request, because the list is short and at its bottom. It then calls setItem on row 0, which probably goes through updateItem, and checks that the first child's tv_title now reads the new title. Finally it adds the remaining rows, simulates a scroll to the end followed by an idle state, and expects a second request with the last visible position equal to getCount() - 1.